The group setup fragment refers to the emoji library through cryptic names: it implements EmojiconsFragment.b_2 and com.rockerhieu.emojicon.b_2.a_2, receives emoji through a method called a, and calls EmojiconsFragment.a. These names do not match the library's real listener types and methods, so the emoji keyboard on the group subject field is unreliable to build and hard to read. It should be wired to the library's real, readable API.

Right now ChatMultiUserSetupFragment implements EmojiconsFragment.b_2 and com.rockerhieu.emojicon.b_2.a_2. Its emoji click callback is a(com.rockerhieu.emojicon.a.a_2), and both the click and the backspace handlers call EmojiconsFragment.a on subjectInput. The backspace handler is already named onEmojiconBackspaceClicked, so its interface name and its delegate call do not match. I will move the fragment onto EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener, rename the click handler to onEmojiconClicked taking com.rockerhieu.emojicon.emoji.Emojicon, and call EmojiconsFragment.backspace and EmojiconsFragment.input. Emoji input and deletion still go through subjectInput, so the length filter and byte watcher still apply to them.

This has to agree with the rest of the project. PeerProfileActivity forwards clicks by an instanceof check on the new listener type. Other emoji hosts are moving their Emojicon import to the emoji package. Any activity that hosts this fragment and relays emoji events probably needs the same change, and I still need to check that. A test should confirm that an emoji click inserts into the subject field and that backspace removes from it while the input limits keep holding.